The player profile screen makes its network call through HTTP types whose names are unclear: single-letter classes and methods such as `i`, `h.a`, `d.a.b.q.a`, `m.c`, `M(false)` and `a(...)`. Nobody can tell from reading it which library or HTTP method is in use. The request should read plainly as a Volley POST of a JSON body. It should log errors the same way and skip the cache. Behaviour must not change, and the code should match the other profile and team screens being tidied the same way.

Right now `loadPlayerProfile` builds a request queue with `h.a(getApplicationContext())` and puts the stored access token, or "", into a JSONObject. It then builds a `d.a.b.h<JSONObject>` through `new d.a.b.q.a(1, url, body, listener, errorListener)`. The only hint that this is a POST is a "method 1: POST" comment sitting next to a bare `1`. On error it calls `m.c`, and before any response arrives it calls `M(false)` on the request and `a(...)` on the queue. Nothing about these names says what they do, so the code is hard to maintain or check.

I'll write these in Volley's own terms. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`, the request becomes a `JsonObjectRequest` built with `Request.Method.POST`, errors go through `VolleyLog.e`, and the last two calls become `setShouldCache(false)` and `queue.add`. Once `Request.Method.POST` names the method, the comment is no longer needed. The local is typed as `Request<JSONObject>` to match the other screens getting the same cleanup: the cricket player, cricket team and team profile activities and the cricket team info fragment. The response parsing stays as it is.

Some things stay the same on purpose. The URL is still `PLAYER_PROFILE_URL` with `playerID` appended, and `getIntent().getExtras()` is still dereferenced with no null check. The existing comment already says this throws if there are no extras, but that belongs to a separate change. A new queue is still created on every call here, unlike `TeamProfileActivity`, which caches it in a static field. A test should check that a POST goes to the base URL plus the player ID with the token in the body, that the request is not cached, and that the profile fields fill in from a sample response just as they did before.